The reminders tests never check the Cancel button on the new-pill and new-appointment screens. After a save is refused for a blank name, subject or time, nothing confirms that Cancel still closes the screen with a cancelled result and stores nothing. This path needs coverage. The test file also carries unused imports that should be cleaned up.

Today saveRefusesBlankNameSubjectOrTime opens a NewPillActivity and a NewAppointmentActivity, taps btnSave on each with empty fields, and checks the error text and that the appointment screen is not finishing. It then asserts that no pills, appointments or scheduled alarms exist. It never touches btnCancel, so a regression where Cancel does nothing, or returns the wrong result, would go unnoticed. Rather than write a separate test that starts both screens again, I extend this one. The two activities are already open in exactly the state that matters: a refused save has just happened. I rename it saveRefusesBlankNameSubjectOrTimeAndCancelLeaves so the name says what it covers.

After the refused saves I click btnCancel on both screens and assert that both are finishing. Through shadowOf on the appointment screen I also assert that its result code is Activity.RESULT_CANCELED. I check the result only on the appointment screen, probably because that is where the caller acts on it. The existing empty-storage and no-alarm assertions then run after cancel, so they also prove that Cancel stores nothing. The AlertDialog and Toast imports in this file are unused, so I drop them.